At runtime nothing on the Java side answers the engine's billing calls, so product requests, billing init and purchases go nowhere. The game activity should provide a billing service through the service locator, like the thread manager, so engine code and tests can look it up as BillingBridge.

Today the activity registers only itself as Activity and a ThreadManager built from the activity and the GL view. Nothing is registered for BillingBridge, so a getService lookup for billing finds no service. The engine's BillingNatives entry points (sendInit, sendQuery, sendProductEvent, sendFailure and the rest) then never get called. I am adding one more registration, a StoreBillingBridge constructed with the activity and glView. I pass the GL view for the same reason ThreadManager gets it: results probably have to be queued back onto the GL thread before they reach the engine, and the tests drain that thread before reading output. Registering in the activity keeps the existing locator pattern and avoids a static singleton. I still need to check whether the bridge should react to GameActivityOnDestroyCalled.

The tests should pin down several things. listSkus returns the registered SKUs, and getProductIdBySku returns an empty string for an unknown SKU. formatPrice uses the currency symbol and throws IllegalArgumentException for a bad code. isActive is false until connectBilling is called, and sendInit reaches the engine. A product request skips unknown ids and emits the product event before the query status. A purchase or an unhandled event is reported as sendFailure and never as sendPurchase.